Registering a new account and asking for a forgotten password have no test for a failed server call. When the register request or the forgot-password request returns a server error, or the connection drops, nothing checks that the screen tells the user the request failed. It should not stay silent or look as if the request worked. The login flows are gaining the same checks, and registration and password recovery should be held to the same rule. That way a regression that hides network failures from users gets caught.

The register test class today covers the happy paths: filling in the form, registering, then logging in with the emailed code and seeing the session uid become "1". Nothing exercises what happens when the "User_register_08_03" or "Forget_password" endpoints fail. The login test class is getting a shared helper, failedRequest, which takes an endpoint name, a failure mode and an action. I'll import it statically, as the existing helpers alert, click, lastCode, session and started already are, instead of writing my own failure plumbing here.

The new test then builds LoginActivity once, since its start stores the device token that the register request probably sends. It pauses the Choreographer with ShadowChoreographer.setPaused(true), matching the new login tests, so frames run under the test's control. Then it fills every field on Registeration: first and last name, email, password, mobile, country, city, landmark, pincode and address. That way a failure can only come from the request and not from form validation. ForgotpasswordActivity gets an existing email in userid. Both screens are set up once and reused.

I loop over the modes "500" and "drop". For each one I click loginclick on the register form and submit on the forgot screen. Reusing the screens across both modes also checks that a failure doesn't leave the screen stuck, for example behind a progress dialog that never closes. What exactly counts as "reported", such as an alert or a toast, lives inside failedRequest and still needs a look there.